The profile fragment and nearby screens are hard to read and maintain because many names are misleading or misspelled. The field that shows the red-packet amount carries a "score" name, the coupon-count field carries a "hongbao" name, callback parameters are called `tt`, locals are `v1`/`v2`/`file1`, and helpers such as `getPicFromAlbm` and `getlayoutt` are typos. Result codes are compared against a bare `-1`. I want these names to say what they hold, with no change in behaviour, so the next person editing this code does not misread which label shows what.

The fragment binds its text and layout views in its view setup and fills them in `userInfoSuccess`. The field `mUserScoreee` gets `getRed() + "元"`, which is the red-packet amount. `mUserHongbaoe` gets `getCoupon() + "张"`, which is the coupon count. So the "hongbao" name sits on the coupon label, while the red-packet label is called "score". That is the kind of mismatch that leads someone to change the wrong text. I'll rename them `mUserRed` and `mUserCoupon` after the getters they display. The view ids `user_scoreee` and `user_hongbaoe` stay as they are. Renaming ids means touching layout XML and possibly other references, which is a wider change than this cleanup needs.

The other names are noise of the same sort. The callback parameter `tt` in `userInfoSuccess` and `updatePicSuccess` becomes `bean`. The popup's `v1` and `v2` become `tvTakePhoto` and `tvSelectPhoto`, matching their ids. In `onActivityResult` the local `saveImage` shares its name with the method, and it really holds the returned path, so it becomes `absolutePath`. Inside `saveImage`, the parameter `file` is actually a base name without extension, and `file1` is the real `File`. I'll call them `name` and `file`. The private `getPicFromAlbm` becomes `getPicFromAlbum`. Both the call site in the popup listener and the definition change, and it is private, so nothing outside the class is affected.

Two things are not purely local. `getlayoutt` is an `@Override`, so renaming it to `getLayout` only compiles if the abstract declaration in `BaseFragment` and every other subclass that overrides it are renamed together. I need to search for all implementors before I consider this done. The second is the result-code check. `resultCode == -1` works only because `Activity.RESULT_OK` is -1. Using the constant reads correctly and behaves the same, but it needs the `android.app.Activity` import, since a fragment has no `RESULT_OK` in scope the way an activity does.

The same problems show up in neighbouring classes, and fixing them in the same pass keeps naming consistent. `Main2Activity` has its own `getPicFromAlbm`, a `getTimeStame` method and raw `>= 24` SDK checks that should read `Build.VERSION_CODES.N`. Renaming `getTimeStame` means checking for any callers. The `LingHaiDanAdpter` listener method `OnItemClick` should be lower camel case. That changes its interface, so every class implementing `OnItemClickListener` must be updated too. In `RegisterActivity`, `list` holds a single bean and `initOk` actually requests a verification code. I'm renaming identifiers only and leaving string literals, ids, class names and logic alone.

For edge cases, the only spots where behaviour could drift are the constant swap and the renaming of the local `saveImage`. `Activity.RESULT_OK` equals -1, so both request-code branches fire on exactly the same results. Once the local no longer shares the method's name, the null check still guards the upload. `saveImage` still returns null when writing fails, so a failed write still uploads nothing. The logged-out branches set the same literals as before on the renamed fields.

A test should pin down the display. With non-null data, the red label shows the red value followed by "元" and the coupon label shows the coupon count followed by "张". With null data, they show "0.00元" and "0张". `updatePicSuccess` should reload user info only for code 1000. `saveImage` should return an absolute path ending in ".jpg" built from the given name. Beyond that, a clean build of the whole project confirms that every overrider of `getLayout` and every `onItemClick` implementor is updated.